The Robolectric test classes name their methods and describe their classes with job codes such as j58_, j66_ or j67_j70_. The Javadoc of OrderTest also opens with "J58-J59 … J66 … J67 … J70". These codes say nothing to someone who reads a test report or opens the file. Several methods even share the same prefix. The wanted outcome is that each test method name and each class comment describes only the behaviour it covers, with no job codes, so the suite reads on its own. The tests themselves stay as they are.

Today every test in OrderTest carries a job prefix: j58_orderCentreHeaderRowsAndShare, j59_orderWebPages, j66_sellerShipsPaidOrderWithScannedNumber and j67_j70_incomeAndEvaluationPages. The class Javadoc is built around the same codes. The part after the prefix already says what each test checks. The prefix only points to an outside numbering, and I don't want the code to depend on that. The same pattern runs through GoodsTest, ShowPostTest, SettingsTest, MyselfTest, OpenShopTest and probably other test classes, so I will clean them together and keep the naming consistent.

The fix is to drop the prefix and keep the descriptive rest as the method name. I will also reword each class comment so it lists the areas covered without the codes. I could have rewritten the names in full, but the existing tails are already clear, and keeping them makes the rename easy to check. Renaming can cause collisions. Where one job had two methods, such as j57_checkForUpdates and j57_noVersionRecord, or j41_ and j42_ in MyselfTest, the tails still differ. For every class I need to confirm that no two stripped names clash.

JUnit finds tests through @Test, not through the name, so the bodies, assertions and helpers stay untouched. I still need to search the project for anything that names these methods by their old form, such as build filters, test-selection scripts or docs. Afterwards the same number of tests should run and pass in each class. That proves the renames changed nothing but the names.